The Java sources declare packages as mobi.norvavo.SpeakerBoost.activities, .utils and .fragments, with mixed case that breaks Java package naming conventions. The activities, fragments and utilities should live under lowercase mobi.norvavo.speakerboost packages and compile cleanly against each other. The generated resource class R stays where it is.

Nue2DownsellActivity currently sits in mobi.norvavo.SpeakerBoost.activities and imports Analytics and SubscriptionStatus from mobi.norvavo.SpeakerBoost.utils. If the utils and fragments packages move to lowercase names, these imports stop resolving. Every class in the module has to move together: Nue2Activity, GoProActivity, IntroActivity, the NUE pager and the fragments such as NuePageFragment. Each file's package declaration and each cross-package import must change in the same step, and the directory layout probably needs renaming to match. The R import keeps mobi.norvavo.SpeakerBoost.R on purpose. R is generated from the application namespace, so renaming it would mean changing the build configuration, which is a separate and riskier change.

Some places still reference resources the wrong way. GoProButton uses butterknife.R ids, and GoProGradientView uses a styles.Styleable class. Both should point at the app's R so that id and styleable lookups resolve. The generated GoProButton_ViewBinding must also follow the same ids. AndroidManifest activity names and any fully qualified class references in layouts still need a look. A build plus launching each activity would confirm the move.